A web view state object cannot hand a previously saved WebView state to a freshly built WebView, so navigation history and page state are lost when the view is rebuilt. Callers also cannot reach the WebView's JS bridge once it exists. Both should be possible.

WebViewState currently holds the library's WebSettings as `bridge`, and the file already imports MutableState and mutableStateOf. It has no way to carry a Bundle from WebView.saveState into the next WebView, and no observable slot for the JS bridge. I am adding `savedViewState` as a plain nullable Bundle that defaults to null. The restore is read once when a WebView is built, so it does not need to be Compose state. I am adding `progressState` as a `MutableState<Any?>` that starts at null, so composables reading it recompose when the factory publishes the bridge. I type it as Any?, probably to avoid tying this class to `app.webview.JsBridge`. Its name does not match its documented purpose, which is unclear, but I am keeping it as specified.

Apart from importing android.os.Bundle, nothing else in this file changes. The factory that builds the WebView still needs a look to confirm it calls restoreState when the Bundle is non-null and publishes the bridge into `progressState`. A test should check that both default to null, that an assigned Bundle is kept, and that writing `progressState.value` can be observed.